The custom video player view reads its XML attributes through a hand-maintained `ResourceAttrIds` holder rather than the styleable array that the resource compiler generates. That is brittle and can drift from the declared attributes. The view should read its attributes from the generated styleable.

Right now `TmVideoPlayerView` calls `obtainStyledAttributes` with `ResourceAttrIds.tmVideoPlayerView`, which I take to be an int array kept by hand somewhere. Arrays like that can fall out of sync with the `declare-styleable` they mirror. If the order or contents differ from what the generated R class holds, the index lookups inside the try block read the wrong attributes. I'm switching to `R.styleable.tmVideoPlayerView` and importing `mm.cws.telenor.app.R` in place of `ResourceAttrIds`. That assumes a `declare-styleable` named `tmVideoPlayerView` exists in the app's resources, which I still need to confirm.

The index constants used after `obtainStyledAttributes` should probably also come from `R.styleable.tmVideoPlayerView_*` if they currently come from the same holder. I'll look at the rest of the method. I should also check whether any other code still uses `ResourceAttrIds`, so I know whether it can go. The null-context early return stays as is. For a test, I'll inflate the view from XML with each attribute set and check that it picks up the right values.